The Timber debug logging in the game action click listener, and in the socket, sound, timer and settings code, is cluttered. Some calls pass a trailing empty varargs array, and others build their message with Kotlin's Intrinsics.stringPlus instead of ordinary Java string concatenation. That makes the logging hard to read and inconsistent from one call to the next. The goal is plain, idiomatic Java logging calls that produce exactly the same log output, with no change to game, payment or networking behaviour.

In the click listener, the fire branch logs "pjFireListener" with an explicit new Object[0]. The pair result and the game mode are logged through Intrinsics.stringPlus. The win path builds logMessage with stringPlus on gameActivity.flag and then passes it with an empty array. Timber.d takes a message and varargs, so the empty array does nothing and can go. stringPlus only joins a prefix with String.valueOf of the value, so plain concatenation with + gives the same string, and a null value still prints as "null". The log text stays identical. Every surrounding action stays as it is: charging the balance, updateHealthText, playFireSound and the intent extras.

I'm changing only the logging expressions and not introducing a wrapper helper or a new logging API. A helper would add indirection across many files for no gain. The same edit is needed in BackgroundSocketService, BackgroundSoundService, the timers, SignInResultHandler, SettingsClickListener and ForegroundSoundTracker. One edge case needs care. In BackgroundSoundService the ternary on intent.getAction() must be wrapped in parentheses once it is concatenated, or precedence changes its meaning. Messages that carry data, like the socket msg or text, are passed as the message string, and Timber only formats a message when arguments are given, so a literal % inside them is not treated as a format specifier. That was already so with the empty array, so nothing changes. After this, some files may no longer use Intrinsics, and their imports probably need a look.

A test can't easily observe debug logs, but a planted Timber tree could assert the exact messages, for example "#pair - " followed by the pair's text and "#gameWin0 - " followed by the flag. That pins down that output is unchanged and that the balance deduction still happens only when the pair's first value is true.